SignupClickListener implements a project-local UnaryFunction interface, so it cannot be handed to Kotlin code that expects a standard one-argument function. The signup click handling should plug straight into Kotlin callers, like the other click listeners and callbacks in the app.

SignupClickListener extends Lambda and implements app.functions.UnaryFunction. It stores a clickIndex and the SignupFragment. Index 2 starts Google sign-in, any value that is not specially handled goes back to the login screen, and the logo sends 3, which lands in the default branch. Its invoke(Object) always returns Unit. The trouble is the interface type. Callers written in Kotlin expect kotlin.jvm.functions.Function1, so a UnaryFunction does not fit them without an adapter. Sibling classes such as AuthClickListener, ReciterSettingsObserver and HadithFragmentCallback are moving to Function1 at the same time, so leaving this class alone would make it the odd one out.

The fix is to swap the import and the implements clause to Function1 and update the javadoc that names the interface. Function1's single abstract method is invoke(Object), which matches the existing override, so the branch logic needs no change. I still need to check that the Lambda this file imports from kotlin.jvm.internal has the arity expected for Function1. A test should confirm that each index still routes to the same action and that invoke returns Unit.